The click handler in EPinSpinnerItemBinding declares the section's didSelectEvent callback with the unclear types co.p_2 and sn.j_2 instead of Kotlin's standard function type. Other binding classes are moving to the standard type too. This one should declare Function2<View, DataTransferObject, Unit> so it matches them and compiles against the section's getter.

When a click comes in, this handler copies section into a local, tracks whether it is null, and keeps a local, SectionDidSelectEvent1Interface, for the section's didSelectEvent. That local is typed co.p_2<View, DataTransferObject, sn.j_2>. The getter on EPinSpinnerItemSection, a Kotlin class taking a (View, DataTransferObject) -> Unit lambda, probably returns kotlin.jvm.functions.Function2<View, DataTransferObject, kotlin.Unit>. The other bindings that read the same kind of callback are switching to that type, and this file has to match or it will not compile.

Only the declared type of the local changes. Fully qualified names fit here, since this file already writes android.view.View and the DTO class out in full, so no imports are needed. The null checks stay as they are: if the section or its callback is null, the click is dropped. I still need to check whether this file imports co or sn anywhere else. A test should click with a null section, then with a null callback, then with a callback set, and confirm the callback receives the view and the section.